If a user picks radial mode and restarts the app, the main screen comes back in track mode. It shows "Hold Track", and touches store the reciprocal of the angle tapped. The radial setting is saved, but the view does not treat it as radial when it is read back from storage. A saved radial choice should stay in radial mode across restarts, for both the display and touch handling.

HoldingPatternEntryView decides radial versus track mode by comparing getRadialOrHeading() to the literal "radial" with == and !=. That compares references, not contents. It works while the value is the same interned literal set during the session. A string loaded back from the SharedPreferences XML is probably a different object, so the check fails. onDraw then falls to the track branch, and the touch handler stores the reciprocal as if in track mode, so a tap at 90 becomes 270. The fix is to use "radial".equals(...) in both places, with the literal first so a null setting reads as not radial instead of throwing. I should still look for any other == comparisons on this setting.

The test has to mimic a real earlier run, not set the value through the mangler in the same process, or the interned literal would hide the bug. So I write shared_prefs/MainActivity.xml with RadialOrHeading set to radial and LastHoldRadial 90, then start the activity. It should show "Hold Radial" and "090°", and after spinHoldEast, _angleHoldRadial should be exactly 90, not 270.